Several activities name their dialog helpers `mDialog()`, and one popup builder is called `showPopWindow()` even though it only builds the popup. Readers can't tell what these methods do. Please give them descriptive names so each name says what the method actually does, with no change in behavior.

In AboutOurActivity, the connectLayout click calls `mDialog()`. Each time it builds a new Dialog with the AlertDialogStyle theme, inflates `dialog_connect` and stores the result in `connectDialog`. The `m` prefix usually marks a field, so as a method name it says nothing. MeetingActivity has the same problem: its `mDialog()` builds the commit dialog, and `showPopWindow()` is called once during setup. The comment there says that call only builds the refuse popup so onClick can use `popupWindow` without a null check, so "show" is misleading. I'll rename these to `showConnectDialog()`, `showCommitDialog()` and `initPopWindow()`.

This is a pure rename, so the bodies stay as they are. The methods are private, except `showPopWindow()`, which is public, so I should search the project for outside callers and update them along with the other activities that use the same pattern. There is no logic to test. A build plus a quick manual tap of each button should confirm the same dialogs and popup still appear.